The retry helper in TaskRunner computes the "X-Retry-Wait" header through a Duration that is always zero, and it pulls in two kotlin.time imports just for that. Retries fire immediately, so the header should read plainly as zero without the extra machinery.

In attempt, a local retryWait is set to Duration.ZERO and converted with toLong(DurationUnit.SECONDS) on every call to block, only to produce the string "0" for X-Retry-Wait. Nothing in the loop ever changes retryWait, so the conversion adds noise and two imports for a constant value. I could keep the Duration in case a real backoff arrives later, but a zero wait is the stated behaviour. The comment already says a failed attempt is tried again at once. Writing the literal "0" next to that comment makes the intent clearer than a conversion that only looks configurable. So I put the literal in place and move the comment beside it.

Once retryWait is gone, the Duration and DurationUnit imports have no other use in this file, so I drop them as well. X-Retry-Count still carries tried.toString(), and the catch of CancellationException stays as it is. A test should check that every call to block gets "X-Retry-Wait" equal to "0" and a rising X-Retry-Count.